The drawing code in HeliView is hard to follow because of opaque names. The field that holds the water-bubble rectangle drawn under the hose is just called `r1`. The locals that hold the current flame frames for the distant and near tree layers are called `d2b`, `d2`, `d2c` and `b2`, `b2b`, `b2c`, which say nothing about flame size. Anyone working on the fire or hose rendering has to trace assignments to learn what each one means. I want these given descriptive names, with rendering behaviour left exactly as it is.

In the draw routine, each tree layer first picks one set of three flame drawables based on `mFireCounter`. A comment explains that the 600 ms cycle is split into thirds, with above 400, above 200 and otherwise each picking a frame set. Later, each terrain column's fire amount in `terrain[i][4]` is compared against `FIREAMOUNT_HIGH`, `FIREAMOUNT_MEDIUM` and `FIREAMOUNT_LOW` to choose `flameImg`. For the distant layer the three locals are `d2b`, `d2` and `d2c`, loaded from the `mFire1*D`, `mFire2*D` and `mFire3*D` variants. For the near layer they are `b2b`, `b2` and `b2c`, loaded from `mFire1*`, `mFire2*` and `mFire3*`. Separately, when `mTimeHoveringAboveWater` exceeds 1000, a small oval is drawn along the hose into a `RectF` field named `r1`.

The problem is only naming. Reading the threshold chain, the `1` frame goes with the lowest fire amount, the `2` frame with medium and the `3` frame with the highest. The names `b2b`/`b2`/`b2c` suggest nothing of that; they read like variants of one thing rather than three sizes. I plan to call them `flameSmall`, `flameMedium` and `flameLarge`, with a `dist` prefix for the distant layer so the two sets can't be confused. I rename `r1` to `mBubbleRect`, matching the `m` prefix the neighbouring fields use and saying what it bounds.

I have to get the mapping exactly right. `d2b`/`b2b` hold the `mFire1` variants and feed the `FIREAMOUNT_LOW` branch, so they become small. `d2`/`b2` hold `mFire2` and feed the medium branch. `d2c`/`b2c` hold `mFire3` and feed the high branch, so they become large. I rename every assignment in all three counter branches and every use in the threshold chain together. A half-renamed set would either fail to compile or, worse, quietly swap frame sizes. In the near layer I keep the declaration order as it is, medium then small then large, since order there doesn't matter.

The code suggests other options I am deliberately not taking now. `r1` is reassigned with a fresh `RectF` on every frame where the bubble shows. It could become a local, or a single preallocated rectangle updated with `set`, which would avoid per-frame allocation. Both are reasonable, but they change allocation behaviour and are better done separately. Similarly, the two near-identical frame-selection blocks could be folded into arrays or a helper. That is a larger restructuring than a rename and would make this change harder to verify.

Beyond the lines I'm touching, I still need to search the class for any other reference to `r1` before renaming the field. It is private to the nested class, so any use would be in this file, and the compiler will flag anything I miss. The flame locals are scoped to the drawing block, so nothing outside it can depend on them. `mFireCounter`, the `FIREAMOUNT_*` constants and the drawables themselves stay unchanged.

Since behaviour must be identical, there is little for an automated test to pin down beyond the code compiling. The real check is a manual comparison in game. Fires at low, medium and high intensity should show the same small, medium and large frames, in both the distant and near layers, cycling through the same three animation phases. The hose bubble should still appear after hovering over water past the 1000 threshold, at the same position for both hose orientations.